A role hierarchy built without any added roles does not work as expected: the built-in entry lists ROLE_ADMIN among its own children, so ROLE_ADMIN names itself as a child. A default hierarchy should let ROLE_ADMIN reach ROLE_USER (and itself) with no extra setup. Hierarchies that do have added roles should keep working as they do now.

In RoleHierarchyBuilder, getEntirePermissions seeds the map with ROLE_ADMIN mapped to a list of ROLE_ADMIN and ROLE_USER. When `added` has entries, the merge collects every child into allPermissions, then calls allPermissions.remove("ROLE_ADMIN") before putting the result back under ROLE_ADMIN, so the self-reference goes away. When `added` is empty, that whole branch is skipped and the seed list stays as it is. The hierarchy that results probably contains "ROLE_ADMIN > ROLE_ADMIN". Spring's role hierarchy treats that as a cycle, so a plain `new Builder().build()` probably fails or gives wrong reachable authorities.

I would rather fix the seed than add another remove on the empty path. The built-in list should hold only ROLE_USER. The remove after the merge still matters, because an added ROLE_ADMIN entry, or an added role that lists ROLE_ADMIN as a child, can put ROLE_ADMIN back into allPermissions. Both comments need new wording: the first should say the merge is with the built-in ROLE_USER list, and the second should explain the remove by the added roles, not the seed. A test should build with no added roles and check that ROLE_ADMIN reaches exactly ROLE_ADMIN and ROLE_USER.